The asset caching coroutine no longer lines up with the repository and configuration types it uses. The repository's download-in-progress flag has a new name, and the configuration type now comes from the shared config entities package. The coroutine needs to build and keep reporting download progress correctly.

Today the coroutine returns early in one case without touching the flag. Otherwise it sets `assetsRepository.downloading` to true before caching and clears it in a `finally` block, so a failing step cannot leave it stuck at true. The repository's flag property is being renamed, probably to make clear it is observable state, so both writes here have to follow the new name. The `finally` placement and the early return stay exactly as they are. The file probably also refers to an `AssetsConfiguration` type that is now supplied by `RemoteConfig` in the config entities package. I'll import it under an alias instead of rewriting every use to `RemoteConfig`, which keeps this change small.

Any other readers or writers of the old flag name, such as UI observers, still need a look and have to be updated too. A test should check three things: the flag is true while caching runs, it is false afterwards on both success and a thrown exception, and it is never set when the coroutine returns early.